Several resource and state bugs in the HTTP task need fixing. When tasks run concurrently, one task's failure can set the error toast shown by another task. The multipart upload leaves the connection open and does not close the output stream if writing the body fails. Creating a missing download folder triggers playback before the file path is known. The file write path never closes its stream. Each task should report its own error, release its connections and streams, and avoid playing anything prematurely.

The error toast is chosen from `lastError`, which is declared static. Every instance shares it, so a later null result reads whichever task failed most recently, not its own failure. Nothing I can see needs the error to outlive the instance, so I am making it an instance field and rewriting its comment. Any static code that reads or writes `lastError` would stop compiling, so I still need to check the rest of the class for such uses.

In the multipart upload, the code takes `output` from `getOutputStream()` but then writes the entity into a second `getOutputStream()` call. If `writeTo` throws, `output` is never closed, and `disconnect()` is never called on any path. I am writing into the stream I already hold, closing it in an inner finally, and wrapping the whole sequence in an outer finally that disconnects. Exceptions still propagate, so an error status from `getInputStream()` still ends as a null result. The string has been read before the connection is disconnected, so the returned value is not affected.

In the download branch, a successful `mkdirs()` calls `playMediaItem(filePath)` before `filePath` is built for this file, so it probably plays a stale or empty path. Creating the folder should only create the folder, and playback belongs later in the normal flow. I ignore the return value because an existing folder also returns false. The write helper catches IOException but never closes `fos`, so I am closing it in a finally that checks for null and logs any failure on close, like the existing catch does. Tests should cover two tasks failing with different errors and check each toast, check that the connection is disconnected when writing fails, and check that no playback starts when the folder is created.